The player ship class is hard to follow because its state names don't match what they mean. The flag called `idle` is true exactly when the ship is firing. A vague `flag` tracks whether the opening fly-in is still running. `phase` looks like a shot counter. `count` and `offset` seem to hold a hit position, since the alternate beam is drawn down to `offset`. Two fixed-point size getters have names that say nothing. I want everything renamed to match its real meaning, with the comments fixed to match and no change in behaviour. Misleading names like these invite bugs whenever the shooting or beam code is touched.

Today the field `idle` is set to true on respawn, when the touch timeout expires after 5 s, and when `updateRising` finishes. It is set to false in `resetState` and `markTouched`, which is when the beam turns on. So it is true when the ship is free to fire and false while the beam is up or the ship is inactive. Calling that "idle" is backwards. Meanwhile `flag` starts true and is cleared only when the fly-in reaches posY 61440. That makes it the real "still in the intro, not yet in play" marker. `phase` is zeroed on respawn next to the firing state, so it is probably a per-life shot counter. In the draw code, the alternate beam starts at `offset >> 8` instead of the top of the screen, so `offset` is a fixed-point Y where the beam stops. Its sibling `count` is probably the matching X.

The fix is a straight rename. `idle` becomes `shooting`, and `flag` takes over the now-free name `idle`, which keeps its true default. `phase` becomes `shotCount`, and `count`/`offset` become `hitX`/`hitY`. Reusing `idle` for a different meaning is risky, because every old reference to `idle` must move to `shooting` before `flag` is renamed to `idle`. Otherwise a stale reference compiles silently with the wrong meaning. I'll do the two steps in that order and search for any use left behind. I'm deliberately not restructuring the state into an enum or state machine. The boolean combinations (active, shooting, stunned, shown) are read from elsewhere, and a rename keeps the risk at zero behaviour change.

The two static getters `getShiftedHeight` and `getShiftedHeightAlt` are renamed to `getWidthFixed` and `getHeightFixed`. Both bodies still return the airship image height shifted left by 8. Whether callers of the width variant expect the image height needs a look, and so does whether the body should use `getWidth()`. That is a behavioural question I'll raise separately rather than hide inside a rename.

The comments follow the new meaning. The touch-timeout note now says the ship shoots again after 5 s. The `updateRising` doc now says the fly-in ends at 240 px and the ship starts shooting. The beam-drawing comment refers to `hitY`. These fields are package-private and the getters are public static, so other classes, probably the canvas and game loop, read them directly. Every one of those sites has to be updated in the same change, with care at each `idle` read to decide whether it meant firing or intro state.

Since behaviour must not change, a test should lock down the observable state transitions. After a respawn more than 500 ms after reset with lives left, `shooting` and `active` are true and `shotCount` is 0. `markTouched` clears `shooting`, and `checkTouchTimeout` restores it after 5 s. `updateRising` clears `idle` and sets `shooting` once posY reaches 61440. The alternate beam's top should still follow `hitY >> 8`.